When several share-playing screens are open at once, sharing or opening the image on one of them sometimes uses the picture from another share. The bitmap that the share dialog and the resource viewer read is shared across every adapter instance, so whichever screen loaded or downloaded last wins. Each screen should always share and open its own image. Separately, large comment counts look cluttered in the header. Any count above 99 should read "99+", while zero should still show the plain comment label.

Right now `sharedBitmap` is a public static field on the adapter, and the comment says every instance reads and writes the same bitmap. It gets set in two places. During setup it is seeded from `MainActivity.bitmapCache` for this share's resource. In the image loader callback it is overwritten when the URL matches the share-image prefix. The share buttons' click handlers and the `resourceImageView` click handler all read it, directly or through code reached from them. With two adapters alive, for example a screen pushed on top of another, or an earlier screen whose download finishes late, the static field holds whatever bitmap was written last. That can belong to a different share.

I don't want to make the field non-static. Other code probably reads `SharePlayingAdapter.sharedBitmap`, such as the share dialog or the viewer activity, and that still needs a look. Changing that contract would spread well beyond this class. The smaller fix is a per-instance `resourceBitmap` that always holds this adapter's own image. I'll keep writing both fields wherever the image becomes known, meaning the cache seed and the loader callback for the share image. Then, at the start of every click handler that leads to sharing or viewing, I'll copy `resourceBitmap` into `sharedBitmap`. That's the point of use, so the static holds the right image at the moment the other code reads it, whatever other instances wrote before. There are five share-button listeners plus the resource image listener, and each one needs the assignment before its `shareBean` or `locked` checks.

Edge cases: `resourceBitmap` can still be null if the cache missed and the download hasn't finished. In that case the click writes null into `sharedBitmap`. The present code could leave a stale bitmap from another share in that situation, so null is more honest, but the downstream null handling should be checked. Avatar downloads use a different URL prefix and must not touch `resourceBitmap`, which the existing URL check already guarantees. The masking path for a single record builds on the bitmap it reads, so it now starts from the correct source.

For the comment count, the header currently shows the comment label when the count is "0" and the raw string otherwise. I'll add a branch that shows "99+" when the parsed value is greater than 99, so exactly 99 still shows "99". `Integer.parseInt` will throw on a null or non-numeric count. The existing `"0".equals` check tolerates null, but the new branch would not. The server probably always sends digits, but that's worth confirming.

Tests should cover a few things. Two adapters with different bitmaps should each put their own bitmap into `sharedBitmap` on any share or image click, even after the other instance wrote last. A late download for one adapter should not affect the other's clicks. Counts of "0", "99", "100" and larger should render the comment label, "99", "99+" and "99+" respectively.